On the feedback screen, pressing the hardware back key after typing some feedback throws the user out of the screen and loses what they wrote. This happens even though a discard check is supposed to run first. Back over written feedback should leave the user on the feedback screen with their text intact, so the discard check can decide what happens next. Users should not lose a half-written report to a single key press.

In FeedbackActivity.onKeyDown, the KEYCODE_BACK case calls onPressLeft(), which runs the discard check. It then breaks out of the switch, so the key event presumably falls through to the superclass. The default back handling finishes the activity regardless of what the discard check decided, and the typed content goes with it. The fix is to consume the key in that case by returning true right after onPressLeft(), so that only the discard check governs what back does. I keep the existing structure rather than moving the logic to onBackPressed. The switch already routes back through onPressLeft, and the leak is simply the missing return. Other keys still take the default branch and are handled as before. I also need to update the comment above the call, because it currently says the key is still passed to the superclass. How onPressLeft behaves with an empty field is its own concern, and I probably don't need to touch it.

For the test, in the legacy profile jobs test I log in, start FeedbackActivity, type into the content EditText, and dispatch a back key down and then a back key up. After idling, I assert that the activity is not finishing and that the EditText still holds exactly the text that was typed. Sending both events covers the possibility that back gets handled on key up instead of key down.